Three things on the audio pages don't work as expected. First, tapping Play on a page that has just opened doesn't start the first track. Second, tapping the playback notification does nothing, when it should bring back the page that owns the playlist. Third, a track the user has downloaded and kept is still streamed from the server for playback and for setting it as ringtone, so both fail when the server is down.

Wanted: Play on a fresh page starts the first track, and Play after Pause resumes from where it stopped. The notification opens the owning page and marks that it was opened from the notification. A kept download plays and can be set as ringtone with no network.

Today `AudioService.play` reads TRACK_INDEX with a default of -1. It only resumes when there is no index and the state is `Paused`; otherwise it falls through to the playlist branch. On a freshly loaded playlist nothing is current yet, so a bare Play has nothing to prepare. The resume check is also too loose. Any `Paused` state resumes the player whatever is now current, even if the playlist has moved since the player was last prepared. My plan is to have a bare Play advance the playlist with `next(MANUAL)` when its current index is -1, so the list starts at its first track. I also want to record the item passed to `player.reset()`/`setDataSource`. Then resume happens only when the state is `Paused`, the request names no track or the current one, and the current item is the same as the prepared one (via `AudioItem.isSame`). Otherwise the track is prepared again.

The notification built in `updateNotification` has no content intent, so tapping it does nothing. The playlist needs to know which page owns it. The test setup will set `ownerClassName` on the expander to the page's full class name, and the activity is then built from that name, so both always agree. The notification gets a `PendingIntent.getActivity` to that class with a `fromNotification` extra. When there is no playlist or no owner, the content intent stays null rather than pointing at nothing.

For kept downloads, the lookup belongs in `AudioCacheService`. It should be a static helper taking the page name and the key, and returning the kept file path only when that page's map reports the key as downloaded, else null. Each page's cache map probably lives under "<SimplePageName>_cache.dat". So the helper strips any package prefix, which lets it accept either a full class name or a simple one. The player passes the playlist's owner class name. `SetRingtoneService` has no owner name, but the playlist folder starts with the page name (the test builds it as name + "/" + id). So it can take the first segment of the folder and copy from the kept file instead of calling `HttpDownloader`. Asset tracks keep their existing path in both places.

I could look up the cache by URL across all maps, but then a file kept by one page would leak into another. Keying by the owning page follows how the cache is already split per page.

Edge cases are a null folder and a null owner, which both fall back to the remote URI. There is also a key that is in the map but not yet fully downloaded, which must not be used, hence the `isDownloaded` check. A live stream also must not be resumed as if it were prepared when it wasn't. I still need to check that the `Playlist` loader round-trips `ownerClassName` through the saved JSON.

The tests should pin down four behaviours. A Play click on a fresh page plays "First". After about a second of playback, Pause then Play keeps a position at least as far as where it paused. The last foreground notification's saved intent names the page class and carries `fromNotification` as true. And after keeping the evening track and stopping the server, row 2 plays with the data source set to the kept path. Setting that track as ringtone should also give a readable URI of 4096 bytes, assuming that matches the size the test server serves for that file.